When a pickup notification is long enough that the network splits it into several PDUs, the older SMS receiver treats each part as its own message. A code like "6-3-2041" can straddle the boundary, with "6-3" ending one part and "-2041" starting the next. No single part then holds the full code, so it is either missed or stored wrong. The receiver should rebuild the whole message from its parts, in order, before deciding whether it is a pickup SMS and extracting the code. A long message should yield exactly one correct code.

Right now processSmsMessages loops over the PDUs in the broadcast and decodes each one on its own. Each part goes through the normal path or one of the vendor retry paths for OnePlus, Xiaomi, OPPO and VIVO. Every body that comes out non-empty goes straight to processIncomingSMS with its sender. The doc comment says this outright: a long message is handled as separate bodies and never joined. That is the cause of the bug. isPickupSMS and the code extraction only ever see a fragment, so a code split across the boundary can't be recognised as a whole.

The fix I have in mind is to collect the bodies instead of dispatching them. I'll keep a StringBuilder across the loop and append each decoded body in PDU order. I'll remember the first non-null sender I get. After the loop, if anything was collected, I call processIncomingSMS once with the joined text. All three places that currently call processIncomingSMS inside the loop have to switch to appending: the normal branch, the vendor retry after an empty body, and the error-recovery retry in the catch. Otherwise one path would still send fragments through. I'll keep the per-PDU try/catch so that one bad part is logged and skipped rather than aborting the rest. The joined body then just lacks that segment, which is better than dropping the whole message. I'm not going to try to reassemble by concatenation reference numbers. The broadcast already groups the parts of one message, so order is enough here.

The sender rule is `fullSender ?: sender`, so the first part that has an address wins. The parts should share a sender anyway. If every part fails to decode, nothing is dispatched. Both doc comments need updating: the loop one, and the one on processIncomingSMS that talks about failures escaping "to the PDU loop", which now means processSmsMessages.

A test should send a body long enough to be split across two PDUs, with "6-3" ending the first part and "-2041" starting the second. It should route the broadcast only to this receiver by unregistering SMSReceiverOptimized, which would probably also get the broadcast. Then it asserts that exactly one code, "6-3-2041", is stored.